The dropdown menu code still goes through small local helper objects for three things: the composer's "empty" slot marker, the structural-equality policy for new mutable state, and remembering keyed composable lambdas. The same idea is wrapped under different names in several files, and those wrapper objects are being retired across the UI layer. This file has to reference the runtime's own entries directly so it keeps compiling once the wrappers are gone. Menu behaviour must not change: same remembered state, same lambda keys, same animation and positioning.

Right now `DropdownMenus` depends on three local indirections. `ComposerCompanion.empty` is the sentinel that `rememberedValue()` results are compared to with `===`, both when the `MutableTransition(false)` is first stored and when `LayerLambda` is rebuilt. `StateMarker.structural` is the policy passed to `StateFactory.mutableStateOf` for the transform-origin state, which starts at `Origin.CENTER`. `Lambdas.rememberLambda` wraps `MenuLambda` under key 1661717579 and `ContentLambda` under key 2012780818. These are the file's only uses of the `composable.Lambdas`, `runtime.ComposerCompanion` and `runtime.StateMarker` imports.

The reason to act is that these wrappers are duplicates. The neighbouring files use their own copies of the same concepts, such as `ComposerEmpty.marker`, `ComposerDefaults.EMPTY` and `ComposableLambdas.remember`, and all of them are moving to the runtime's single entries. For the sentinel that is `h0.l.a`. For the lambda helper it is `p0.b_2.c`. I will also point the state policy at `h0.Q_2.f`, which is probably the structural policy. The short names are unclear, so I need to confirm each one is the same object or function the wrapper forwarded to before I drop the import. I am not keeping a thin alias layer in this file. That would leave one more name for the same thing, and the wrapper objects are going away anyway.

The sentinel is the risky part. The `=== empty` checks only work if the new reference is the exact same instance the composer hands back for an unfilled slot. If it is a different object, the transition state and origin state would be recreated on every recomposition, or never created. The policy reference must also be truly structural, because the position callback writes `Origin` values into that state, and a different policy would change when recomposition fires. Everything else stays the same: the group keys, the lambda keys, the packed `$changed` arithmetic such as `(dirty and 0x70) or 0xc00`, and the `MenuSurface.surface` flags 1769472 and 30. Once nothing refers to the three imports, I remove them.

A test should open and close the menu several times across recompositions and check three things. The same transition object survives those recompositions. The origin state keeps the value reported by the position provider. The scale and alpha animation starts from that origin rather than snapping. A compile check over the other UI files is also worth running, because after the wrappers are deleted any leftover reference will fail to build.